The per-ROM permission helpers disagree on which PermissionGuideItem they use. Some import it from app.core.common.permission.item and read getPermissionType(). Others import it from app.permission.model and read getType(). The helpers should all work against one shared guide-item class and one accessor for the permission type, so the routing no longer splits by vendor.

In OppoPermissionHelper, requestPermission reads the type with getPermissionType() from the guide item under app.core.common.permission.item. It then branches on that integer: type 4 passes 1 to runWithCallbacks, the other handled types pass 0, and types with no branch fall through to the base handler. The Samsung and Default helpers use the same class. The OnePlus, Huawei and MIUI helpers use a different PermissionGuideItem from app.permission.model and call getType(). PermissionHandler's requestPermission signature can only name one of these classes, so probably not every override lines up with it.

I am moving every helper to app.permission.item.PermissionGuideItem and reading getTypeId(). I am not adding adapters between the old classes, because one model is simpler. The branch logic and its integer checks stay exactly as they are, so OPPO's dispatch for type 4 and the other handled types must behave as before. PermissionHandler and the callers that build guide items probably need the same import. A test should check that each type id still reaches the same launcher and flag.